The menu drawing code passes bare numbers such as 20, 3, 17 and "16 | 1" as the anchor argument to drawImage and drawString. Readers have to remember the MIDP Graphics bit values to know how each icon or label is aligned. The anchors should read as named alignment so the layout intent is obvious. What gets drawn must not change.

In TeamMenu the leader mark at x=125 is drawn with anchor 20. The action icons, focused or not, use 3, and the focused label under the icon uses 16 | 1. The other menus (SocialMenu, OfficerMenu, FriendListView) have the same pattern and are getting the same treatment, with 24 for right-aligned names and 17 for labels. With the standard Graphics values, TOP=16, LEFT=4, RIGHT=8, HCENTER=1 and VCENTER=2. So 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 17 and 16|1 are TOP|HCENTER, and 24 is TOP|RIGHT. Swapping in those named constants is purely textual. The values are compile-time constants, so rendering stays identical.

I'm using the Graphics constants directly rather than adding local anchor constants or a helper, because the platform names are already what any J2ME reader recognises. I need to check that Graphics is imported where it is now named. Most of these files probably import it already because the draw methods take a Graphics parameter. Remaining files with literal anchors still need a look. A test, if any, is a screenshot or pixel comparison of each menu before and after, which should show no difference.